The local config store reads and writes the domain list and the banner ad under hard-coded key strings, while the key constants declared for those two entries hold different values that nothing uses here. Someone who trusts the constants would read or clear the wrong preference entries, and the two places are easy to let drift further apart. I want every entry in this repository to go through a single, correct key definition. The keys actually stored on devices must stay exactly as they are now, so configs already saved by existing installs keep loading after the update.

Right now the class declares KEY_DOMAINS as "domains1" and KEY_BANNER_AD as "banner-ad". The get path does not use either of them: it calls getStringSet with the literal "domains" and getString with the literal "banner-ad1". The save path does the same, with putStringSet("domains", ...) and putString("banner-ad1", ...). Every other field, from the user service domain to the free-session durations, the interstitial ad and the events, goes through its KEY_ constant. So these two are the only entries where the declared constant and the real key disagree, and the constants look like they point at "domains1" and "banner-ad", which are not what is on disk.

The real contract is the strings on disk: "domains" and "banner-ad1". Devices in the field already hold preferences under those names. So the fix is to make the constants match the literals, not the other way round. I set KEY_DOMAINS to "domains" and KEY_BANNER_AD to "banner-ad1", then swap the four literal uses, two in get and two in save, for the constants. If I instead pointed the get and save code at the current constant values, an upgraded install would look for "domains1" and "banner-ad", find nothing, and lose its stored domain list and banner ad. Pick the constant values and that can't happen. The "1" suffix on the banner key is odd, but it is what gets persisted, so I keep it exactly.

After this, the bytes written and read are the same as before for both entries. The only behaviour that could shift is anywhere else that already uses KEY_DOMAINS or KEY_BANNER_AD with their old values, for example a remove, contains or clear call elsewhere in this class. I still need to search the file and the project for those references. Any such caller currently touches "domains1" or "banner-ad" and would start touching the real keys. That is probably what was intended, but I want to confirm it and not change it blindly. I should also check whether stray entries under "domains1" or "banner-ad" could exist on devices. If nothing ever wrote them, there is nothing to migrate.

Edge cases stay as they are. A missing domains set still comes back through PreferencesUtils.toStringArray(null). A missing banner string still reaches toBannerAd(null). Any failure still falls into the existing catch block. I'm not touching the Gson-based conversion or the entity setters. The point is only to get one source of truth per key with no change to storage.

A test should pin the storage format down directly. It should save a config with a non-empty domain list and a banner ad, then assert that the underlying preferences contain entries named exactly "domains" and "banner-ad1". It should also seed preferences by hand under those two names, as an older install would have them, and check that get returns a ConfigEntity with matching domains and banner ad. A round trip of save then get is worth keeping too, but the literal-name assertions are what guard against someone renaming a constant later and silently orphaning existing user data.